When an update download starts, the progress dialog sometimes misses the initial 0% progress update. It can stay on a stale or empty value until the first real chunk arrives. The dialog should reliably show 0% as soon as the download begins.

Right now the download method in DownloadUtil starts a background Thread, and the first thing that thread does is post a Refresh_Download_Progress MessageEvent with 0f through EventBus. The progress dialog that listens for it is probably shown by a call already queued on the main thread. It registers with EventBus only once that queued work runs. The worker thread can post 0% before the dialog has registered, and EventBus then delivers the event to nobody. I can't find anything in this code that makes the event sticky.

My fix is to send the 0% event from a Handler on Looper.getMainLooper(). That puts it in the main-thread queue behind the already-submitted dialog show, so the subscriber is there when it fires. I keep later progress updates on the worker thread, since they come long after registration. A sticky event would also work, but it would leave stale state behind for later downloads. A test should check that the dialog shows 0% right after the download starts.